The more-games screen's API uses misleading names. The method that reloads the selected game's icons and description is exposed as reloadGame and implemented as onUpdate, and the visibility flag is called keyHandled. The names should say what each thing does: showing, hiding, ticking, reloading, handling commands and key releases.

Today GameFlow's case 7 calls MoreGames.reloadGame(), which forwards to impl.onUpdate(), and that loads icons and the selected game's description. Other names are off in the same way. keyHandled really tracks whether the screen is visible, and HG checks it to switch to state 10. onHide advances the description scroll every tick. onShow is the one-time init. onPointer receives menu commands. onSoftKey handles key releases. The second parameter of onKey is named pressed, but it probably means a repeat.

I want to rename these consistently across the MenuListener interface, class p, the MoreGames facade, HG and MainMenuTest, and change no behaviour. In this file that means case 7 calls MoreGames.reload(). Other callers of the old names may exist and still need a look. The existing test that opens the menu, cycles games and presses back should keep passing, now asserting through isShowing.